The new-friends request list has two problems. First, accepting a request can remove the wrong row: if the list changes while the accept request is still running, a different entry gets dropped and the accepted one stays. Second, long-pressing an entry opens the delete dialog, and a normal click on the same row can then fire as well. Each gesture should do exactly one thing.

In the accept callback, after setting `auser.setUfFlag(1)` and saving it locally, the code calls `alist.remove(position)`. `position` is captured when the row is bound, but the callback runs after a network round trip. If the list shifts in between, for example because another request is removed or new ones arrive, that index points at some other user. Removing `clickUser` by object drops the right entry no matter where it now sits. This probably relies on `alist` being a `List` of objects with reference equality, or equality by identity, so I'd like to check how the user bean defines `equals`. If the object has already gone, removal by object is a no-op. Removal by index could have thrown or dropped a stranger.

The long-click listener on `holder.user_detil_in` returns false, so the event is not consumed and the click listener may still run after the delete dialog appears. Returning true stops that. Both comments get updated to match.

A test should cover two cases. One mutates the list before the accept callback runs and checks that only the accepted user is gone. The other checks that a long press no longer triggers the click handler.